Generating a thumbnail from an image file leaks file handles. Each call reads the file twice, first for its dimensions and then for the scaled bitmap, and neither read ever closes its stream. Over many thumbnails this can exhaust descriptors or trigger strict-mode complaints. Every stream opened for thumbnail generation should be closed whether decoding succeeds, returns null, or throws.

The thumbnail method in ImageUtils opens a FileInputStream inline inside BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read outWidth and outHeight, and the second decodes with the computed inSampleSize. Because each stream is created as an argument and never assigned, nothing can close it. Only the surrounding FileNotFoundException catch exists, so every call leaves two open descriptors behind until the finalizer runs. I'll put each stream in a local variable and close it in a finally block. That way the second decode can still return its bitmap directly, and the close still runs if decoding throws at runtime.

I'd rather not widen the existing catch or change the method signature, and try-with-resources may not be available at the project's language level, so I'll add a small private closeQuietly helper that swallows IOException. A failed close after a successful decode shouldn't discard the bitmap or surface a new checked exception. The helper needs the java.io.IOException import. A FileNotFoundException from the constructor is still handled by the existing catch, and no stream exists to close in that case. A test should pin down that repeated calls leave no streams open, probably via StrictMode leak detection, and that a missing file still logs and returns without a bitmap.